The file list's thumbnail code loads images through a class imported as `r` from `com.f.b`, chaining calls named `a` and `b`. Nobody can tell from the code which call loads, resizes, sets the placeholder or sets the error image. That makes the adapter hard to read and risky to change. Image loading should read clearly through the image library's normal, documented calls, and thumbnails should behave exactly as they do now.

In the image branch of the binder (paths ending in "jpg", "png" or "JPG"), the code calls `r.a(context)` and then chains `.a(path)` or `.a(new File(ss))`, `.b(120, 120)`, `.a(R.mipmap.sync_no_imgae)`, `.b(R.mipmap.file_no_image)` and `.a(holder.imageView)`. The names say nothing, so the same letter means different things at different points in the chain. From the arguments I read this as: load a remote URL or a local file, resize to 120x120, set a placeholder, set an error drawable, and draw into the view. I map each call to the matching Picasso call: `Picasso.with(context)`, `load`, `resize`, `placeholder`, `error` and `into`. The arguments and order stay as they are. I keep the http/local split, the stripping of `ss` out of the split path, and the extension check as they are, so behaviour only changes if my reading of a letter is wrong.

The same calls appear in the group, grid, image-grid adapters and the picture viewer, so I convert them all together and drop the `com.f.b.r` import everywhere. I still need to confirm that the Picasso version the build pulls in provides `with(Context)`. A test should check that an http path and a local file path each end up in the image view at 120x120, with the same placeholder and error images as before.